The minigame activities still build their screen-analytics parameters with the in-house AnalyticsBundle type. The app is moving to Firebase Analytics' own parameter builder, so these screen_name, fullscreen and gameId parameters should be built with it. The values reported per minigame screen must stay the same.

HiveMiniGameActivity overrides addScreenParams as an extension on AnalyticsBundle. Inside it, put calls set screen_name to "MiniGame", fullscreen to "true" and gameId to infoItem.id. The base class probably now declares this hook on Firebase's ParametersBuilder. If so, the override no longer matches and the build fails, so the receiver type and its import have to change together. I keep the body as it is. It probably compiles only if ParametersBuilder has put overloads that accept these argument types, and I want to confirm that rather than assume it. The sibling activities use different styles: Jing uses index assignment and Baishun uses param. I leave each body alone unless its calls fail to resolve against the new receiver.

The same swap is needed in every vendor activity: Vegas, Jing, Yomi, BGaming, Baishun and any others that override this hook. The base activity that declares addScreenParams also needs checking. Once it compiles, a test should show that opening a minigame still logs the screen event with the same three keys and values, and that gameId is still the game's id.